The search screens show three faults, and tests should hold them to the right behaviour. When the listings screen opens, it does not always follow the sort order the user saved. With photos turned off, a row reused for a listing that has no photo can still show a picture that arrives late for the listing the row showed before. On the filters screen, a price the user typed can be lost after a short trip to another app. The listings list should open newest first when that is the saved sort. A listing without a photo should keep the no-photo icon. Typed prices should survive a pause and resume.

The search tests already check ordering once. After the user taps the recency sort item in the menu, a loop confirms that no row's create date comes after the row before it. The test checks the listing screen's first appearance only by count: 16 rows for the city's listings with photos. Nothing shows that the screen honours the stored sort when it opens, so a list that starts in server order would pass. I want the same newest-first check right after the count. Because that repeats the loop, I'm moving the loop into a small assertNewestFirst helper that takes the rows. The menu path then calls the helper too, and the two checks cannot drift apart.

The photo problem is the usual recycled-view race. The adapter probably starts a Picasso load into the row's picture_imageview for a listing that has a photo. When that row is later reused for a listing without a photo, the adapter sets the ic_photo_empty_list drawable but leaves the earlier request running. When it finishes, it paints over the icon. The fix in the adapter probably cancels the pending request before setting the placeholder. That belongs in the adapter, not here, and the test has to reproduce the race faithfully.

To do that, I turn photos off through SearchManager, open the map on Alderport, zoom in, and tap the list button to reach the list screen. From the rows I pick one index whose getDefaultPhotoSum is non-null and one whose value is null. Then I build a view for the photo-less listing. I measure it at a fixed width of 480 and lay it out, because Picasso may defer loading into an unmeasured target. That deferral would hide the race. Next I rebind the same view to the photo listing and then back to the photo-less one. Picasso works on its own threads, but its results come back through the main looper. So I idle the main looper for 300 ms at a time, three times, settling in between, to let any stray load land. Last, I check that the drawable on picture_imageview was created from ic_photo_empty_list. One edge case: if the city had no listing of one kind, an index would stay at -1 and getView would fail. I'm assuming Alderport has both.

For the filters, the existing test already enters an invalid price range and checks the error message and that the minimum price stayed at -1. I'm extending it. I read what is in the minimum price field, pause and resume the activity through Instrumentation, settle, and require the same text. The screen probably reloads the fields from SearchManager when it resumes. That would overwrite input that was never saved because it failed validation. I still need to confirm that Instrumentation is imported in this file.

For the new test I need Looper, ImageView and java.time.Duration for idleFor. The neighbouring suites gain similar resume and failure cases, covering onboarding session retry, alert creation on resume and the renter card save failure. These tests follow the same pattern.

Together, these tests should pin down four things. The initial list order must match the stored sort. A recycled photo-less row must still show the empty-photo icon after a late load has had its chance. Typed but rejected prices must survive pause and resume. The recency menu must keep sorting the same way it did before.